The appointment screen's binding fields have confusing names. The button that commits a modification is called dispatchText, while modifyText and collectText are the pick-up and drop-off tabs. Code and tests reading these fields are easy to misread. The names should match what each view does.

Right now AppointmentBinding assigns tvModify to dispatchText, tvJieji to modifyText and tvSongji to collectText. So modifyText is really the pick-up tab, and the actual modify button goes by another name. The activity sets the tab backgrounds and colours through modifyText and collectText. It then shows, hides and wires the modify button through dispatchText. Anyone reading that logic has to translate every name in their head. I'll rename the fields so each one matches its view: tvModify becomes modifyText, tvJieji becomes pickUpText and tvSongji becomes dropOffText. The constructor parameters stay in the same order, and the javadoc warning about parameter order still applies. Only the field assignments change.

Because the name modifyText is reused for a different view, every old use of it has to move to pickUpText before the modify button takes the name over. Otherwise tab styling would silently land on the wrong view. The activity's click listeners, the visibility toggles and the tab colouring all need updating. In ToChengHotelFragmentTest, the hotel-booking flow must now check that modifyText starts GONE, becomes VISIBLE after the phone number and time are filled in, and books the trip when clicked.